The home tab's news ticker keeps running after the tab's view is destroyed. Its timer thread lives on and keeps posting ticks, and each new view starts one more. The ticker should stop when its view goes away and start fresh with the next news list.

Right now the method that sets up the switcher after the news reply creates a local `Timer` and calls `scheduleAtFixedRate` with `MyTask`: first tick after 1 ms, then every 5000 ms. Because the timer is local, nothing can ever cancel it. It outlives the view, and every recreated view adds another "Timer-" thread. `index` is also kept between loads, so a new list could start mid-way or past its end until the wrap logic catches it.

I'll store the timer in a field and cancel it in `onDestroyView`. That method, not `onDestroy`, is the right place, because the fragment can outlive its view and the ticker drives that view. The null check covers a view destroyed before any news reply arrived. I'll reset `index` to 0 when scheduling. A test should count "Timer-" threads before opening home, remove the home fragment, and wait for the count to drop back to that starting value.